On the offers screen, the list setup adds its spacing through a RecyclerView call with an unclear one-letter name, `g`, and the same pattern appears on other list screens. These calls should use the standard, readable RecyclerView names so the code is easy to follow, and offer items must keep the same spacing.

Right now the offers list gets a vertical `LinearLayoutManager` and then has `g` called on it with a `SpacingItemDecoration` built from `R.dimen.gridview_posters_item_space_vertical`. Going by the argument and by the matching calls on the other list screens, `g` is probably the one-argument item-decoration adder. That is `addItemDecoration`, which appends the decoration at the end. Calling it by that name should keep the spacing exactly as it is. It is a clarity fix, not a behaviour change. I am not adding an index and not replacing existing decorations, because either would differ from the one-argument form.

The `l0(0, 0, false)` call just before it is also unclear, but I can't confirm what it maps to here, so it needs a separate look. The other screens that build decorations the same way get the same rename: the purchased and watched lists, match detail, disaster page, starting match, season episodes, and the live-sports adapter. A check should confirm that the offers `RecyclerView` has exactly one item decoration after setup and that the rows keep the vertical spacing from that dimension.